Several fragments keep their injected managers in fields with unclear numeric suffixes, such as apiManager2, thermostatManager2 and thermostatManager3. The suffixes carry no meaning and make the injectors and call sites confusing. Each field should be named after the type it holds, with no change in behaviour.

In NoticeSummaryFragment the injected ApiManager lives in apiManager2. createRequest uses it only when no thermostat is loaded or the user is not logged in. In that case it calls synchronizeWithStoredCredentials(thermostatManager). Otherwise it returns Single.just(new Object()). The "2" implies a second ApiManager somewhere, but none exists in this class. ActivationWaitingThermostatFragment already has a plain apiManager next to thermostatManager2, so the naming is inconsistent within the same feature. I rename the field to apiManager and keep the request logic exactly as it is.

The rename only holds together if the MembersInjector for each fragment writes the new field name. That includes dropping the comments in the injectors that point at the old names. NoticePairingReceptorLedFragment's thermostatManager3 is public, so any outside reference to it probably needs a look. A compile is the main check. A test should confirm that injection sets apiManager and that createRequest still skips the network when a thermostat is loaded and the user is logged in.